The task API service still refers to the HTTP and reactive types through unclear short names: `bb.Observable`, `od.GET`, `od.j_2` and `od.t_2` on the map parameters, and `.j(...)` on the result. It is hard to tell what each endpoint sends, and the code is tied to those aliases instead of the real libraries. I want `TaskApi` and the `TaskService` helpers to use the standard Retrofit annotations and RxJava `Observable` operators directly. The endpoints, the header/query split and the scheduling should stay exactly as they are.

Today `TaskApi` declares `getFinishCommon`, `getFinishBusiness` and the shared `postTask` with two maps each. The first map is annotated `@j_2` and the second `@t_2`, and every method returns a `bb.Observable<VmResultString>`. The helper functions then chain `.j(RxUtil.schedulerHelper())`. Going by how the helpers pass `CommonParams.instance.commonParams()` first and the per-call `Params` second, `j_2` behaves as a header map, `t_2` as a query map, and `.j` as compose. So I'll swap in `HeaderMap`, `QueryMap`, `GET`, `POST` and `Url` from `retrofit2.http`, `io.reactivex.Observable`, and `.compose(...)`.

I'm keeping the meaning tied to position, not to parameter names. In `postTask` the first map is called `params` and the second `headr`, which reads backwards. If I chose annotations from those names, I'd silently move the common params into the query string and change what hits the server. I'll leave the names alone so the wire format is unchanged.

Moving to the real Retrofit annotations brings one trap. Kotlin's `Map<String, Any>` parameter compiles to `Map<String, ? extends Object>` in the JVM signature, and Retrofit probably refuses wildcard parameter types when it builds the service. I could annotate each `Any` with `@JvmSuppressWildcards`. One `@JvmSuppressWildcards` on the `TaskApi` interface covers every method and stays correct if more methods are added, so I prefer that.

The same conversion is needed in the sibling services: `AdService`, `LogService`, `UserService` and `FriendService`. Their `.q(ResponseTransformer())` calls become `compose`, and `LogService`'s `.M`/`.a` become `subscribeOn`/`subscribe`. `AdService` also calls `RequestSigner.sign` directly instead of going through `.instance`. These should move together so that nothing still depends on the old aliases; other callers still need a check.

A test should build `TaskApi` through Retrofit with a mock server. It should confirm that creating the service throws no wildcard error, and that the common params arrive as headers and the call params as query parameters. It should also check that `postTask` goes to the passed `@Url` and that the `type` value appears only when the caller supplies it.